The generated JSON parsers disagree on where the parser must be positioned when an object starts. MFAAction's parser, for example, tolerates being on the object's START_OBJECT or just before it. Every parser should instead accept only the object's own START_OBJECT and reject anything else.

MFAAction's inner parse loop gets its first token from JsonValidator.expectToken(json, JsonToken.START_OBJECT, json). Judging by a comment elsewhere, that call accepts a parser sitting on START_OBJECT or one token before it. Sibling parsers use other idioms for the same step: validateCurrentToken, validateJsonAtToken, nextToken followed by expectToken, and JsonParserHelper.expectToken. The starting-position rule therefore depends on which template produced each class. Patching each call in place would keep that drift, so I'm routing all of them through one helper in JsonParserHelper that expects START_OBJECT at the current position and then advances. The loop body and the isInsideObject exit check stay as they are. MFAAction needs the com.amazon.atv.catalog.JsonParserHelper import.

The risk is a caller that hands over a fresh parser, with no current token yet, and relied on the old leniency. Those callers now fail, so MFAAction's call sites still need a look. Field dispatch in outer parsers probably already advances onto the value first. Tests should check three things. An object parses when the parser sits on START_OBJECT. A parser positioned before it, or on a non-object token, is rejected, probably with JsonContractException. An empty object still produces a builder with default values.